In the product category view holder of PublicProductAdapter, the `initTabs` method takes a parameter named `itemList`. The holder already has a field with that same name, which holds the created tab TextViews. Anyone reading the method has to keep track of which `itemList` means the category data and which means the views, and a doc comment exists only to explain that. The parameter should get a name that says what it holds, so the method reads plainly. Tab rendering, selection highlighting and click behaviour must stay the same. This is part of a wider naming cleanup across the app.

Today `initTabs(ArrayList<ProductCategory> itemList, String selectedId)` in `ProductCategoryVH` uses the bare name `itemList` to mean the category list passed in. The holder also declares `ArrayList<TextView> itemList`, the list of tab views it builds. The parameter shadows the field, so inside the method `itemList` is the data and `this.itemList` is the views. The code is correct, but it is easy to misread, and a future edit could easily use the wrong one. The doc comment on the field exists only to warn about that.

I'll rename the parameter to `categories`. Renaming the field would also remove the shadowing, but the field is the holder's own state and other code probably refers to it. Any such use would need a look, while a parameter name never leaves the method. `categories` matches the element type `ProductCategory` and says what the argument is. Callers pass the list by position, so they don't change.

Inside the method, every place that reads the category data moves to the new name. That covers the loop bound in the else branch and the calls to `getName()` and `getId()` that set the tab text, text colour, background and the tag the click handler reads. Anything that means the tab views, such as adding a created TextView to `this.itemList`, must still point at the field. I have to check that no bare `itemList` that meant the parameter is left behind. If one were, it would now resolve to the `TextView` field and likely fail to compile, since `get(i).getName()` does not exist on a TextView. That failure would show up at build time, which helps. The field's doc comment also needs rewording, because it currently describes the shadowing this rename removes.

Behaviour stays the same. `selectedId` is still parsed with `Integer.parseInt` when it is non-empty, so the note about NumberFormatException still holds. The -1 "已收藏" branch and the per-tab highlighting when `selectedId` equals a category id are untouched. A useful test would bind the holder with a few categories and one selected id. It should assert the tab count, each tab's text and tag, that only the matching tab gets the highlight, and that `this.itemList` ends up holding the created views. That last check catches any mix-up between the field and the parameter.